The use cases import `GuestRepository`, `ServerTimeRepository` and `UserRepository` from several different package paths, so one repository type is reached under many names. The use cases should all refer to a single canonical location for each. Wiring and maintenance stay consistent and the code compiles once the repositories live in one place.

This use case, with its Dagger factory, still imports `GuestRepository` from `app.core.data.repository.source.guest`. It imports `ServerTimeRepository` from `app.core.data.repository.source.servertime` and `UserRepository` from `app.core.data.repository.source.user`. Other use cases reach the same repositories through still other packages. That means the references point at scattered or stale locations rather than one shared type. The fix is to point every reference at the single homes: `app.guest.GuestRepository`, `servertime.ServerTimeRepository` and `app.user.repo.UserRepository`.

Only the import statements change. The class body and the other repositories stay put: `ConsentsRepository`, `LegalConditionsRepository` and `UserChecksRepository` keep their current paths here. I need to update the generated `Factory` for this use case alongside it, or injection breaks. I'll also sweep the remaining use cases that still use an old path, including the Kotlin ones. The check is that the module compiles and the Dagger graph resolves each repository to exactly one type.